The filter section's composable lambda holds its list state as `y1.n0_2`, an unclear name that says nothing about what the state is. Other classes get the same treatment. The list state should be written as Compose's LazyListState, so the field and constructor can be read and checked against the other lambdas that pass it on.

FilterSectionLambda stores a ChipGroupState, a SingleGroupState, a Modifier and a list state, but the list state's type is written as `y1.n0_2`. Next to the readable Modifier, that name hides what the object is. In the related lambdas (RadioFilterLambda, TriActionLambda, IconDescriptionContent) the same role is being written as `androidx.compose.foundation.lazy.LazyListState`. Following that here keeps one spelling for one concept across the filter and ranking code. I use the fully qualified name in both the field and the constructor parameter, as RadioFilterLambda does, rather than adding an import.

This is a type rename only. The field name, the constructor's parameter order and the trailing int stay as they are, so the assignments in the body need no change. Whatever builds FilterSectionLambda and whatever reads `listState` in its invoke still needs a look, to confirm they now expect LazyListState rather than `y1.n0_2`. A compile of the module is the main check.